The test `pickingALocationInTheProductsConsumedSearchListsThatLocationsProducts` is unreliable. After it submits the "drill" search, it drains the main looper and checks the listed products right away. The location inventory loads on the repository's own thread, so the list can still be empty at that point. The test needs to wait until the products actually appear, so it passes or fails deterministically.

Right now the test builds an `InventorySession` inline and passes it straight into `openConsumedSearch`. It sets the query to "drill", fires the editor action, and calls `shadowOf(Looper.getMainLooper()).idle()` before asserting that `listed()` equals "Cordless drill" and "Hammer drill". Idling the main looper only runs main-thread work. The repository fetches the locations' inventory on its own thread, so the results may not have posted yet and the assertion races against that load. I'll keep the session in a local and use `session.idle { listed().isNotEmpty() }` so the test waits for the background work until the condition holds. I still need to confirm that `idle` accepts a predicate like this. Waiting for a non-empty list rather than the exact contents is deliberate, because an assertion failure on wrong contents then still says what went wrong.

Once the load really runs against the shadowed core, it probably also asks for the enabled permission names. `ShadowLocationInventoryCore` doesn't implement `native_getEnabledPermissionNames`, so I'll add it to the shadow returning an empty `hashSetOf<String>()`. That stops the real native method from being reached. What the test should pin down is unchanged: searching "drill" lists both drills, and picking a location narrows the list.